When the user takes a group photo with the camera, the fragment can be recreated while the camera app is open, and the photo's URI is then lost. Also, if the fragment is detached before the create-group response comes back, the progress dialog is never dismissed and stays on screen. Both should be handled reliably.

The fragment keeps the camera output location in the field cameraImageURI, and onCreate only sets mActivity. If the system recreates the fragment while the camera app is in front, for example on rotation or process death, that field comes back null and the captured image can't be found when the result arrives. I'll save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value still round-trips cleanly.

In onResponse, the `if (!isAdded()) return;` check comes before MyUtils.dismissDialog(). When the fragment is no longer attached, the method returns early and the dialog is left showing. I'll move the dismissal above the isAdded check so it always runs, and update the comment to match. Whether dismissDialog is fine to call with the fragment detached still needs a look. onFailure may have the same ordering problem and probably deserves the same check. A test should cover two cases: the URI survives recreation, and the dialog closes when the response arrives after detach.